This storage-layer class still calls the older internal string utility for its empty-string constant, concatenation and message formatting. The rest of the library is moving to one shared helper that mirrors .NET string semantics. Having two helpers with overlapping but possibly different behaviour makes maintenance harder and risks inconsistent diagnostic and error text. Please move this class onto the shared helper. The failure exception message built from the header's recorded errors, and the diagnostic log entries written when page validation fails, should come out exactly as they do today.

The class pulls in `StringUtils` from the internal helpers package in three places. `buildFailureException` starts from `StringUtils.EMPTY`. It walks `this.header.getErrors()`, taking the first entry as is and adding each later one with `StringUtils.concat` and a " ," separator. It then concatenates a decoded prefix, the joined message and a trailing ".", and wraps the result in a `TraversalAsposeException` with a `TraversalFailureKind(0, 3, 0)`. The other uses are in two page-validation blocks. When the entry count, max entries, entry size, CRC or signature check fails, the code logs through `DiagnosticLogger.log(StringUtils.format(...))` with an `Object[]` of boxed values, then throws an `AsposeException`. The two blocks differ in their guards: some use `getCallbackHandler() == null` and others use `traversalState == null`.

Nothing is functionally broken here. The need comes from a wider migration onto `StringHelper`, the .NET-style helper in the same package. Its comparison and split conventions are documented, and it exposes `EMPTY` as "". Other classes are already switching their `StringUtils` calls over, so this file is one of the remaining callers. Leaving it behind would keep two paths for the same operations, and the work is only worth doing if it leaves no such leftovers.

The simplest approach is to replace the import and point every call site at `StringHelper`, with the same method names and argument shapes. I considered keeping both imports, but that is what the migration is meant to end. I also considered rewriting the joins as plain Java concatenation or `String.format`. I don't want to do that. The log templates are probably written with .NET-style `{0}` placeholders, and `String.format` would not substitute them. Staying with a helper that follows .NET formatting keeps the output the same. I am also not touching the conditions, masks such as `& 0xffff` and `& 0xffffffffL`, or the exception types. This should be a rename and nothing more.

Before switching, I still need to confirm that `StringHelper` has the overloads this file depends on: `concat(String[])` and `format(String, Object[])`. I also need to confirm they treat null the way the old helper does. One case is `get_Item(i)` returning null while errors are being joined. Another is a null element inside the boxed argument arrays. The decoded template and prefix strings are passed through unchanged, and I don't need to read them. `StringHelper.EMPTY` being "" means the initial value stays the same. Since index 0 replaces `message` outright, the starting value only matters when the error list is empty. In that case the text is just the prefix followed by ".".

Once the import is swapped, every use must be swapped too. Otherwise the file won't compile. I'll search the rest of the file for any other `StringUtils` references in parts I'm not editing. Other classes in the migration need the same treatment. `StringUtils` probably still exists, because at least one other class imports both helpers, so removing it is out of scope.

A test should pin down the exception text from `buildFailureException` for zero, one and several header errors. That covers the " ," separator, the trailing ".", and the unchanged failure kind. For the validation paths, a test with a crafted page whose CRC or entry count mismatches should check two things. It should check that `AsposeException` is still thrown. It should also check that the logged diagnostic has its placeholders filled with the expected values, so formatting differences between the two helpers would show up.